In PaymentsTest, the waits that check the stored "user" preference for "\"isReal\":1" call contains straight on the result of SPUtils getString. That value can be null before login data is written. The wait should treat a missing user as "not yet" and keep polling, not fail or fail to compile on nullability.

In two tests, rule.waitFor polls a lambda that calls contains("\"isReal\":1") directly on SPUtils' getString("user"). One also requires getBoolean("isPayPlatform", false). Kotlin probably sees getString's return as nullable or platform-typed. If nothing has been stored yet, calling contains on null either won't compile or throws inside the poll. So the wait breaks instead of just returning false until the profile arrives. I want a missing value to read as an empty string. Then the condition stays false and waitFor keeps retrying. Appending orEmpty() does that with the smallest change, and the matched text and the isPayPlatform check stay as they are.

A default-argument overload of getString might also work. I'd rather not depend on its exact signature, though. orEmpty() matches the null case exactly and reads clearly inside a polling lambda. MineGoodsTest has the same pattern with isNotEmpty() and needs the same fix. In AuctionChannelTest, reads of state.goods should be wrapped in synchronized(state), probably because something else writes that map while the test reads it. Neither test needs new assertions. They only need to wait correctly until the user record contains isReal 1, and in one of them until isPayPlatform is true as well.